The identifier factory and TypedIdentifier.createIdentifierMap depend on the project's own app.functional.Mapper interface. New Kotlin code is consuming these mappers, so they should be exposed as the standard java.util.function.Function to interoperate with JDK and Kotlin APIs without adapters.

IdentifierFactory is a package-private singleton that implements the raw Mapper interface. getInstance returns it as Mapper, and TypedIdentifier.createIdentifierMap hands it out as Mapper<String, TypedIdentifier<T>> through a local Mapper variable. Because Mapper is a project-specific type, callers cannot pass these mappers to anything that expects a java.util.function.Function. Swapping the import and the implemented interface to Function, and changing the return type of getInstance and the type of the local in createIdentifierMap, fixes that. Writing a bridging adapter would also work, but it would keep two parallel abstractions.

The factory stays a raw implementation, used unchecked, just as before. I have to check that its mapping method is named and shaped like Function.apply, because it probably used Mapper's own method name. Any other Mapper implementers or callers in the project also need a look. A test should confirm that createIdentifierMap().apply on a string returns a TypedIdentifier equal to one built directly.